The abstract request base class still builds its signed header through the old EncodeUtils helper, while the rest of the network layer (NetRequest, OkhttpNetRequest, SecurityNetRequest) is moving to the Convert helper. Its retry-policy field and builder setter also use a type whose name is unclear, when callers just want to pass a standard Volley RetryPolicy. I want this class to sign headers the same way as its sibling request classes and to accept an ordinary Volley retry policy. Otherwise requests built from it may carry headers the server rejects, and wiring in retry behaviour stays awkward.

Right now AbstractNetRequest keeps mDefaultRetryPolicy, in both the request and its builder, typed as GnQaeUFtvbicxzdzQAHQURcJzgvRrfA. The builder's retryPolicy setter takes that same type. Nothing in this file needs anything beyond what Volley's own RetryPolicy interface offers, and the builder already sits beside Request, RequestQueue and Response from com.android.volley. So I'll type the field and the setter as com.android.volley.RetryPolicy. Any caller that passes a policy should still compile, but I'll check the callers to be sure the old type isn't relied on anywhere else.

In header building, the code adds a timestamp and then signs the head JSON. It uses EncodeUtils.encodeSigned when isSafer is true and EncodeUtils.encodePlain when it is false, and puts the result back into the head before SecureVerifier.SecureVerifyAdHead runs. The sibling classes are switching to com.talratra.guang.convert.Convert. NetRequest maps its isOpen branch to Convert.md5Sign and the other branch to Convert.sign, and OkhttpNetRequest uses Convert.sign. I'll keep the same two-way split here: md5Sign for isSafer and sign otherwise, so the choice between signing flavours is kept and not collapsed into one call. I also need to confirm that isSafer here means the same as isOpen in NetRequest, so the mapping matches in spirit. The timestamp insertion, the header key lookups and the SecureVerifier call stay exactly as they are.

The old EncodeUtils import goes away once nothing here references it. Other files still being migrated may need the same treatment. A test should build a request with isSafer true and again with it false, and check that the header holds the timestamp and a signature equal to what Convert.md5Sign or Convert.sign returns for that head. It should also check that a plain Volley DefaultRetryPolicy passed through the builder ends up in mDefaultRetryPolicy.